The AudioVisualPlayer constructor takes a string parameter named afd, which reads like an AssetFileDescriptor even though callers pass an asset path. This misleads readers and the doc comment has to explain it away. The parameter name should say plainly that it is an asset path.

Today the constructor takes a String called afd. It passes that string to context.getAssets().openFd, then names the result assetFileDescriptor. Because the parameter and the local variable both suggest a descriptor, the doc comment has to state "afd is an asset path". I rename the parameter to assetPath. That matches the loadAsset(String assetPath) convention used elsewhere, and it lets the comment drop that clarification. The comment still notes that openFd needs the asset stored uncompressed and that failures are only printed, leaving the player unprepared.

This is purely a rename. The openFd call, the setDataSource arguments, the close, and the completion listener setup all stay as they are. Java parameter names don't affect callers, so no call sites need to change. The same naming cleanup is going on in the gallery and menu screens, where parameters and fields are renamed to say what they hold. There is no behaviour to pin down in a test beyond the existing construction path still opening the same asset.